The relation-loading helpers on the file search DAO implementation cannot be reached from the companion dispatcher code that needs to run them asynchronously. Each relation (shared links, file cache, offline info, downloads, uploads) has its own fetch routine, but the dispatcher has no static way to call them with a given DAO instance and a key map. Without that access, search results cannot have their related entities filled in from the dispatching path. Give the dispatcher static, per-relation entry points that it can call as functions returning a Kotlin Unit.

Today the implementation class has instance methods named in the pattern __fetchRelationship...As..., one each for sharedLink, fileCache, offlineInfo, fileDownload and fileUpload. The class already exposes a static bridge, callAddOrUpdateNode, which takes the impl as its first argument and forwards to FileSearchDao.DefaultImpls.addOrUpdateNode. The relation fetchers have no such bridge, so a separate dispatcher object cannot invoke them without holding the impl and knowing those unclear generated-style names. I plan to follow the existing bridge pattern rather than make the fetchers themselves public or route them through an interface.

I'll add five public static methods. Each takes a FileSearchDao_Impl and an androidx.collection.ArrayMap, calls the matching instance fetcher with that map, and returns kotlin.Unit.INSTANCE. Returning Unit probably lets Kotlin callers use them as function references or lambdas of type (Impl, ArrayMap) -> Unit. The map stays a raw ArrayMap because the fetchers take maps keyed by different types, and I'd like to keep the signatures uniform. A bridge per relation, not a single switch keyed by name, keeps each call direct and checked at compile time. The new block goes just above the existing transaction bridge comment, under a one-line comment of its own.

The dispatcher itself (I'm calling it FileSearchDaoDispatcher) lives in another file and needs to be wired to these methods. That still needs a look. A test should show that each bridge fills the passed map exactly as the direct fetcher would, and that it returns Unit. An empty map should also be handled without error, the same as the underlying fetcher handles it.